The saving-detail edit menu handler still calls its null-check helpers through a package and method names that are unclear, such as m.s.b.Intrinsics with methods like i, f and h. It should use the standard Kotlin runtime Intrinsics and its descriptive check methods, matching the neighbouring listeners. That way it builds against the real library and reads plainly, and tapping edit still opens the saving editor exactly as before.

Today SavingEditMenuListener imports Intrinsics from m.s.b and calls i on the binding and the fragment, f on the second read of savingDetail, and h on the context returned by requireContext. By their arguments these map onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The other saving and simulation listeners are being moved to the standard names in the same pass, so this file has to follow. Otherwise it keeps depending on a class path the rest of the code no longer uses, and it probably won't compile once that path is gone.

I only swap the import and rename each call one-to-one. The message strings "$this_run", "this$0" and "requireContext()" stay as they are, so any failure text stays the same. The control flow is untouched. The view model, the saving and the id are still each null-checked in turn, the id value is still read without being used, and SavingUpdateFragment is still built from the saving read at tap time and opened with the fragment's context. I'm not adding a Kotlin-side rewrite or any extra guards, because behaviour must not move. A test should pin that tapping edit with a full view model opens the editor with that saving, and that a missing view model, saving or id opens nothing. I still need to check whether other files import m.s.b.